The goal class that friend mobs such as Komodo, Fennec, Otter and the foxes register at priority 4 has an unreadable name, k9_6007, so nobody can tell what it does. It should get a name that says it is the goal for defending the owner, and that name should be used everywhere.

Each friend entity registers several goals at priority 4 through k8_6194.k9_6144: TeleportToPlayerGoal, an instance of k9_6007 built with a speed such as 1.35 and a range of 10, and DamageTargetGoal. k9_6007 extends k3_5992 and stores a speed and an attack range. Some comments call it a "One-time Ranged attack goal". A test description says it is the fox's ranged attack goal, the one that paths to a target out of reach. Its opaque name hides that role. A name based on how it is used, chasing whatever threatens the owner, reads better, so I'm going with DefendOwnerGoal. A name like "OneTimeRangedAttack" would only describe how it works, not why it exists.

This is a pure rename. The constructor signature stays (mob, speed, attack range), and every call keeps its arguments and priority. The class file moves. Every entity that constructs it needs updating: Komodo, Fennec, EzoredFox, Otter, Caracal, Toki, Serval, RedFox, Raccoon, SilverFox, and probably others. The comment in the test description needs updating too. A compile is the real check. The existing attack-mode chase test should still pass unchanged.